The binding that holds either the song information dialog or the video folders screen is a class named v7_2 in the com.google.android.gms.internal.ads package. Its layout discriminator is a field called a, and its dialog inflater is a method also called a. This makes the app's own view code look like part of the Google ads library and hard to follow. The binding should live in the app's own databinding package under a descriptive name, keeping the same behaviour for both layouts.

MultiLayoutBinding imports v7_2 from the ads package. Its layout-0 constructor takes a v7_2 as sideView and stores it in an Object field, and the Javadoc on that field names v7_2 as one of the stored types. The class itself keeps eleven view slots, b through l, plus an int a that records which layout filled them: 1 for music_info_dialog, 2 for the video folders screen. I'm moving it into app.databinding as SongInfoOrVideoFoldersBinding, renaming a to layoutId and the static a(LayoutInflater) to inflateSongInfoDialog. I considered splitting it into two separate bindings, but readers reach the fields through casts, and VideosFolderFragment builds it positionally with the value 2. Splitting would touch far more code, so a rename is the contained fix. The slots b through l keep their names for now because their meaning depends on the layout.

In this file the work is small. I drop the ads import, retype the sideView parameter, and update the field comment. sideView stays typed Object, so existing readers of it are unaffected. MultiLayoutBinding sits in the same package as the new class, so it needs no import. MusicItemActionClickListener and VideosFolderFragment change to match: the switch reads layoutId, and construction uses the new name. Other references to v7_2 in the project still need a look. A test should inflate the song info dialog and check layoutId == 1 with b as a LinearLayout. It should also check that the folders fragment builds a binding with layoutId == 2.